Several data operations in this class misreport or mishandle failures. A delete that fails and is rolled back still reports success. A failed inner delete leaves its transaction open. Deleting with no active row leaves a transaction open. Emptying a table can loop forever if a row refuses to go. A failed commit is reported as success. Two further problems: decimal entries are written against the node's name instead of the physical table behind the entry, and refreshing a row adds the physical id to the active position. I want failures reported honestly, transactions always closed, and the right table and position used.

Start with the delete paths. borrarRegistro opens a transaction and calls oD_borrarRegistro. It commits on success and rolls back on failure. But it returns true in both cases, so only an exception produces false. I'll keep the result of oD_borrarRegistro and return it after the commit or rollback. That way callers can tell a rolled-back delete from a real one.

That fix exposes a second problem. The loop that empties a table repositions with moveFirst and calls borrarRegistro until moveFirst returns 0. If a row cannot be deleted, moveFirst keeps finding it and the loop never ends. I'd rather guard on the effect than on the return value, since the row count is what actually decides whether the loop advances. So I'll take recordCount before each delete. If the count has not dropped afterwards, I'll throw an exception naming the table, and the existing catch will report it.

The routine that deletes two related records has a gap. When the first delete fails, the outer else already rolls back. When the second delete fails, nothing commits and nothing rolls back. The transaction stays open and 0 is returned. I'll add an else branch there that rolls back, clears trans and returns -1. The comment above the final return needs to match.

The routine that deletes the active row has the same kind of gap. If claveActiva is not greater than 0, it skips the body, never closes the transaction it opened, and returns 0. I'll roll back and clear trans in that branch and keep returning 0, so callers see the same value.

commitTrans ignores what origenDatos.commitTrans reports. If the underlying commit fails, the local cache is still reset and true comes back. I'll return false as soon as that commit fails and skip cacheResetLista, so the cache is not discarded for a commit that never happened. Callers of commitTrans that ignore its result still need a look later. Those changes stay out of this one.

Two correctness fixes remain. In the decimal branch of the entry writer, establecerPartida receives nodo.getNombre() as the table. For an entry, the physical table can differ from the node's logical name, so I'll pass the physical table resolved from the entry name and node name. The Entero branch and the others probably need the same check. In actualizarRs, after loading a row by physical id, the code sets claveActiva to its old value plus id. That makes the position depend on whatever it held before. moveIdFisico already sets the position from the row's CLAVEACTIVA, so I'll drop the increment and keep only the data-access key and the row.

A test should pin down the following:
- borrarRegistro returns false when the data source refuses the delete.
- Emptying a table whose delete never reduces the count throws instead of hanging.
- The double delete returns -1 and leaves no open transaction when the second delete fails.
- Deleting with no active row closes the transaction.
- commitTrans returns false and keeps the cache when the source commit fails.
- A decimal entry lands in its physical table.
- After actualizarRs, claveActiva equals the row's stored position, whatever its prior value.